The publish screens are hard to read because of leftover naming. In the story publishing activity the action bar field is called `actionBar3`, the `onCode` callback takes a parameter named `i`, and the mention-insertion helper uses `ad` and `un` for the picked-user data and the user name. The experience publishing screen has the same kind of problem. Anyone maintaining these screens has to work out what each name means before changing anything. The names should describe what the values are. Behaviour must stay exactly the same: titles, publish-button enabling, error toasts and mention insertion.

In the story activity, `createCustomView` builds a `PublishActionBar`, hooks the activity up as its publish listener, sets the action title to `R.string.send_txt`, and keeps it in the private field `actionBar3`. Several places use that field afterwards. The setup code sets the title from the `title` query parameter when one is present. The validation path re-enables publishing after an empty or over-200-character rejection. Both `onResult` and `onCode` re-enable publishing before they stop the loading view. The trailing 3 in the field name carries no meaning, and nothing else in the class needs telling apart from it. So I'm renaming it to `actionBar`. Because it is private, every reference is inside this class, and I can update them all in one pass.

There is a comment in the setup code that names the field. It warns that the title call depends on `createCustomView` having already run. That ordering dependency is real, and I'm keeping the comment. Only the identifier in it changes to `actionBar`, so the text still matches the code. I'm not reordering anything or adding a null guard. This is a pure naming cleanup, and changing when the bar is created is a separate concern.

In `onCode` the integer parameter becomes `code`. The body never reads it, so the rename can't change behaviour. Overriding methods can use any parameter names, so the rename is allowed. In `addAtUsers`, `ad` becomes `atUserData` and `un` becomes `userName`. These are locals, so nothing outside the method is affected. The logic stays as it is: `atCount` grows by the number of users picked, and each mention span from `TextFormatter.buildMentionSpan` is inserted at the selection start when that index falls inside the text, and otherwise goes through the existing else branch.

The experience activity gets the same treatment. There `actionBar2` becomes `actionBar`, and `onCode`'s `i` becomes `code`. The boolean `overLimit` needs more care. Reading the text watcher, the flag is set to true when the text is 100 characters or fewer, together with the translucent white tip colour. It is cleared when the text goes over 100, together with red. So the old name says the opposite of what the flag tracks, and `withinLimit` matches the actual meaning. I'm renaming it without touching the conditions. The default of false and every branch keep their current effect, so the first edit still applies the right colour.

No test should see any difference. The build must still compile after the renames, which confirms no reference was missed. If there is UI coverage for these screens, it should still pin down that the title query parameter appears on the bar, and that publishing is re-enabled after an empty-text or over-limit rejection and after both the success and failure callbacks. It should also check that picked users show up as mention spans at the cursor, and that the experience tip turns red only above 100 characters.